On the trial task detail page, the "任务奖励" line repeats the task requirement text instead of the reward, and the reward only appears glued onto the requirement text. The reward line should show the actual reward, such as "任务奖励：50积分", so users can see what they earn.

In TaskDetailActivity, both taskContent and taskReward are formatted from getTaskString(). taskContent uses trial_detail_text2 and taskReward uses trial_detail_text3. So the reward row repeats the requirement. The response model, TaskDetailResult's inner data class, has no field for the reward at all. The only place the reward reached the screen was folded into the task string, which is why the current test expects "任务要求：萌宠物语 创角试玩，奖励50积分" in task_content. The fix is to read a separate rewardString from the response into the model, with a getter, and feed that into taskReward. I prefer that to splitting the task string on the "，" separator, which would be fragile and depend on how the text happens to be worded.

The test stub or fixture for the detail endpoint probably needs to change too. It should return the requirement and the reward as separate fields. That still needs a look. The test should check that task_content is exactly "任务要求：萌宠物语 创角试玩", with no reward text in it. It should also check that task_reward reads "任务奖励：50积分". The claim flow that follows, with its "领取成功，快去试玩吧" toast, stays the same.